View models launch their coroutines through several scattered helpers, each in its own package and with its own name: launchWithState, launchToggling, launch. The loading and error handling is therefore inconsistent and hard to follow. Every view model, starting with NotificationSuccessViewModel.scheduleAlarm, should use one shared launcher so that this reporting behaves the same everywhere.

NotificationSuccessViewModel.scheduleAlarm currently calls launchWithState(loading, error) from app.coroutines. Other view models use launchToggling, a bare launch, or CoroutineLauncher from different packages. The behaviour each of these gives is unclear, for example whether cancellation is swallowed or whether the toggle always stops. I am consolidating on a single CoroutineLauncher object in app.coroutine. It launches in viewModelScope, starts the toggle, rethrows CancellationException, sends other throwables to the errors observer, and stops the toggle in a finally block. Here that means swapping to CoroutineLauncher.launch(this, loading, error) and replacing the import. The alarm body stays as it is.

The other view models need the same treatment. So do their event helpers, which move to app.livedata.DelayHelper. Tests should pin down three things. The toggle is on during the block and off afterwards, including when getNotificationData throws. That exception reaches error rather than crashing. Cancelling the scope does not post to error.